Callers that build an invoice response message often have only an id, an element reference number and an invoice link. They have no vendor link and no hash. Today they still have to supply those extra values or fill the object field by field. When sending fails, there is also no simple way to attach the error to the response in one step. A shorter, clearer way to create these responses is wanted.

ResponseMessageInvoice currently offers an empty constructor and a five-argument one that takes id, elementReferenceNumber, invoiceLink, invoiceVendorLink and invoiceHash. Code that only knows the first three values has to pass placeholders for the others or call setters one by one. Code that handles a failure must also call setException on its own. I plan to add two overloads. One takes id, elementReferenceNumber and invoiceLink. The other takes the same three plus an Exception. Both delegate to the existing setters, as the current five-argument constructor does, so any logic in those setters still applies.

With these overloads, invoiceVendorLink and invoiceHash simply keep their default field values, which is probably null. The exception field stays unset unless the four-argument form is used. Both new overloads differ in argument count from the existing five-string one, so they do not clash with it. Call sites that want the short forms still need a look and an update. A test should create each new overload and check that each getter returns the value passed in, that the vendor link and hash stay unset, and that the exception is kept only when one is given.